The luck activity test class has a test that launches MainActivity and clicks the settings "daily luck" entry. That test is about MainActivity's settings navigation, not the luck screen. It belongs with the other settings-link checks, so the luck tests stay focused on LuckActivity.

Right now LuckActivityTest has theSettingsPageOpensTheDailyLuck. It builds a full MainActivity and idles the main looper. Then it walks main.mFragments looking for the SettingsFragment, clicks R.id.tv_settings_luck on its view, and checks that the next started activity is LuckActivity. That is really a MainActivity navigation check. It also duplicates the fragment lookup that MainActivityTest already handles through its click(main.mViewPager, id) helper for the other settings entries, such as privacy.

So I'm moving the assertion into the existing MainActivityTest settings test as one more click-and-assert step for tv_settings_luck, right after the privacy check. Once the test is gone, LuckActivityTest no longer needs the Looper and support Fragment imports, so those go too. The relocated check should still pin down that the luck entry starts LuckActivity by class name.